Buttons in the Compose-based alert dialog ignore the click listeners their owners set, so actions such as opening integrations, a data source or payment gateways never run. A click should call the owner's listener with the button as the clicked view, and a button without a listener should close the dialog.

Today `ComposeAlertDialogButtonProxy` takes its dialog as an `AlertDialogHost`, a type whose meaning is unclear and which the other dialog classes no longer use. It wraps every listener in a `ButtonClickForwarder` along with the proxy and an index: 0 for primary, 1 for secondary. Nothing on the Compose side reads that wrapper. The button's `clickable` only writes the proxy into `negativeClickState`, and `AlertDialogCallbackHolder` has no typed place to keep the listener. So the owner's `View.OnClickListener` is lost.

I'll give the holder `primaryButtonState` and `secondaryButtonState` typed as `View.OnClickListener?`. The proxy will store the raw listener in one of them, chosen by `isPrimary`. I'm dropping the forwarder, and not teaching the UI to unpack it, because the index and the proxy reference add nothing. The UI already knows which button was pressed, and `callbackHolder.negativeButton` is the proxy. On click the UI calls the listener with that proxy, or calls `dismissCallback` when the listener is null. Clearing the listener with null should bring back dismiss-on-click. The positive button probably needs the same wiring.

The proxy's constructor will take androidx `AlertDialog`, which is enough to get `context`. The click-listener classes that take these dialogs move to that type as well.

Tests should check three things. Setting a listener on a primary proxy fills only the primary state, and likewise for secondary. A click runs the listener with the proxy as the view. A button with no listener calls the dismiss callback.